Three puck and player physics problems show up in play. When one pair of players involves a shooter, collision checks for the rest of that player's pairs are dropped for the frame, so other players can overlap. Goals in the first goal area are judged against the wrong edge of the goal. A puck hitting the side or back of the second goal keeps its full speed, unlike the first goal. All three should behave correctly and consistently.

In resolveCollisions the nested loop goes over every player pair. When either player in a pair isShooting, it breaks out of the inner loop. That skips every later idx2 for the current idx, not just the pair with the shooter. The comment even says so, but the intent is only to leave the shooter's own pair alone. Using continue instead of break skips just that pair, and the comment should say that. A test should put a shooter at a low idx and two overlapping non-shooters after it, then check that those two still get separated.

In the goal checks, each goal area is four bounds: [0] and [2] are the x edges, and [1] and [3] are the y edges. For goal area 0, the branch that sets scoringTeam = 0 tests prevPuckY against goalAreas[0][3]. The matching branch for area 1 tests against its own mouth edge, and for area 0 the mouth is probably the [1] edge, so the test should use goalAreas[0][1]. Goal area 0 halves speed on the right-wall bounce shown here. In goal area 1 the top, left and right bounces reset the position but never halve speed, so I add speed /= 2 to each. Tests should check that a puck entering goal 0 through the mouth scores for team 0, and that a puck bouncing off goal 1's frame leaves at half speed.